Playback room info requests are being sent with the wrong parameters. Today every playback API call carries the stored playback credential as a `box` query parameter, and the room info request also appends a separate `token`. The backend expects the room's playback token under the name `token`. Playback loading should send that single token correctly so rooms load against the current server API.

Right now `PBDataLoader` keeps a `box` field and `api()` appends it to every request URL as `box=...`. On top of that, `getLoadRoomInfoObservable` takes a `token` argument and adds it as a second `token` query parameter on the getPlayInfo call. So the room info URL carries two credentials under two names. The server wants the room's playback token under the key `token`. What we store in `box` is already that token, so the fix is to rename the query key inside `api()` rather than add yet another field. Then every endpoint built through `api()` sends it consistently, not only getPlayInfo.

Once `api()` adds `token`, the explicit `token` parameter in getPlayInfo would duplicate the key, so I drop it. I rename the method's parameter to `box` to match what callers actually pass. I'll note on the field that it is the room's playback token. Callers of `getLoadRoomInfoObservable` probably need a look, to make sure they pass the playback token, since the signature keeps the same types. A test should check that the built getPlayInfo URL has exactly one `token` parameter equal to the stored value, and no `box` parameter.